In the discussion screen and the shopping cart, the vendor logo next to each recommended product is often wrong. Whatever the product, the app shows the logo of whichever vendor row the database returns first. Users are shown a manufacturer that did not make the item, which is misleading when they are choosing or ordering. Each product card should show the logo of its own vendor. If that vendor is missing or has no logo address, the card should simply show no logo.

In DiscussionActivity, three branches build product cards: the preparation item, the micro-fertilizer item, and the generic preparat item. Each runs the same lookup: a Select from Vendor.class with an empty where() and querySingle(). With no condition, that returns an arbitrary first Vendor row no matter which product is rendered. ShoppingCartAdapter runs the same unconditioned query. Every Product carries a vendorId and Vendor has a matching vendorId, so the link needed to fix this is already in the models. It just is not used.

I'll filter each lookup on Vendor_Table.vendorId equal to product.getVendorId(), using DBFlow's generated table class. I'll import it in both DiscussionActivity and ShoppingCartAdapter. The alternative would be one helper used by all four call sites. I'd rather keep these edits small and in place, since each branch already owns its own vendor variable (vendor, vendor1, vendor3) and feeds it straight into Picasso. The existing guard, vendor != null and a non-empty getUrl(), stays as it is. It now also covers a product whose vendorId points to no row, or to the default 0. In that case querySingle returns null and no logo loads. Vendor initialises url to "", so isEmpty() is enough for rows that have no logo. The generated Vendor_Table only exists if Vendor is a DBFlow table with vendorId as a column, so the model annotations probably need a look.

A test should insert two vendors with different URLs and a product tied to the second one. It should then check that the lookup returns the second vendor, not the first. A product with an unknown vendorId should produce no Picasso load.